Three fragments (TutoSelectClubsFragment, FavoriteFragment and AlertsFragment) each carry their own copy of the routine that sizes a ListView to the full height of its rows, so the list shows every row without scrolling itself. The copies have drifted apart. The one in AlertsFragment has no guard for a missing adapter and sets layout params on every row rather than only on ViewGroup rows. I want a single shared version so these screens size their lists the same way and future fixes land in one place.

Today TutoSelectClubsFragment has a public setListViewHeightBasedOnChildren that returns 0 when the list has no adapter. Otherwise it builds a fresh row for each position with a null convertView and gives ViewGroup rows WRAP_CONTENT layout params. It measures each row at most the list's width with an unbounded height, then sets the list height to the sum of the row heights plus one divider between each pair of rows, and returns that value. FavoriteFragment holds an equivalent public copy written in early-return style. AlertsFragment has a private, void version that lacks the adapter check and the instanceof test.

All three extend ParentFragment, so the natural home for one copy is there, as a public method. I am not putting it in a static utility class. ParentFragment already holds shared helpers such as getPrefs, and keeping the same name and signature means existing calls resolve to the inherited method without edits. I'm taking FavoriteFragment's version because it matches the behaviour of the TutoSelectClubs one: the same null-adapter return of 0, the same ViewGroup check and the same return of the height it set. AlertsFragment gains that null guard as a side effect. Each fragment then drops its copy along with the ViewGroup and ListAdapter imports, and keeps ListView, which it probably still uses for its list field.

Edge cases worth pinning in a test are a null adapter returning 0 and a single row getting no divider. With an empty adapter the divider term goes negative, which the current code also does. Another case is that the width comes from getWidth, so calling this before layout may give 0. It is also worth checking that AlertsFragment's call sites compile against a public method that returns int.